The batch entry screen misbehaves when a form is incomplete or has just been saved. If order quantity, supply quantity, unit cost or age at stock is left blank, the screen crashes instead of showing the "Enter …" message for that field. Leaving species or hatchery on the "Select …" placeholder is not caught. After a save, the records that should point at the new vaccination program, stock batch and expense appear to point one id past the row that was just written. Blank or placeholder input should produce the right message, and a save should link its records correctly.

In the save handler, the four numeric fields are parsed with toInt and toDouble before any validation runs. An empty or non-numeric entry therefore throws a NumberFormatException before the validation chain is reached. The later checks compare things like orderQty.toString() to "", which can never be true for a parsed number, so the "Enter Order Qty" branch and its siblings are dead. The species and hatchery checks compare the spinner's selected text to "". The spinners appear to show "Select Species" and "Select Hatchery" as their first entry, so a user who never touches them gets past validation with a placeholder as the value.

For the numbers, I want parsing that does not throw, so I'll use toIntOrNull and toDoubleOrNull and test each result for null. That keeps the existing order of the else-if chain and its messages and focus requests, and makes each branch reachable. I could wrap the parsing in a try/catch instead, but then I couldn't tell which field failed. The amount calculation, orderQty times unitCost, currently sits above validation. I'll move it into the final else branch, where Kotlin smart-casts the values to non-null. The rule stays the same: amount comes from the ordered quantity, not the supplied one, so 500 at 1.25 is 625.0. The species and hatchery checks should compare against the placeholder strings. The Expenses screen has the same problem with "Select Stock Batch", so it needs the same treatment.

The id lookups are the second problem. After the vaccinationProgram insert, the code counts rows and then reads MAX(VaccinationProgramId), but adds 1 to the result. Since the row has already been inserted, MAX is that row's id and the +1 points past it. The batchId and expenseId lookups follow the same MAX-plus-one pattern and are probably also reading after their insert, so I'll drop the +1 in all three. I still need to confirm that each insert really happens before its lookup. If any of them runs before the insert, dropping the +1 there would be wrong.

There is also a spot where SyncID is regenerated right after the vaccinationProgram insert. Whatever uses SyncID next probably expects the value that was just written with that row, so a fresh random string breaks the link. I'll remove that reassignment. I should check the later uses of SyncID to make sure none of them needs a separate value.

Edge cases: whitespace-only input trims to empty, and the null check catches it. A value like "1.5" in an integer field now yields null and gets the same "Enter" prompt. That is acceptable, though the message does not say the value was invalid. Age at stock is not trimmed before parsing, so " 5" with a leading space becomes null. I'll keep that in mind rather than widen the change. The default of "1" for the ids when the tables are empty stays in place.

A Robolectric test should fill the form through the real views and spinners and pick the date via the calendar dialog. It should check that a blank order quantity shows "Enter Order Qty" and leaves the stock batch table unchanged, and that placeholder species and hatchery produce their messages. A full save should store amt as orderQty times unitCost. The stored vaccination program, batch and expense ids and sync ids should match the rows actually inserted, so the related screens find them.